In the customer-service question detail screen, the field holding the question's title text view should be named `title_` rather than `titleView`. The name should be consistent everywhere the activity assigns or uses it, and the screen should behave exactly as it does today.

`CustomSerQueDetailActivity` declares a public `TextView` called `titleView`. `initViews` binds it to `R.id.tv_title`, and the data-binding code calls `setText(queBean.question)` on it after the null check on `queBean`. That covers every use inside this class: the declaration, the `findViewById` assignment, and the `setText` call. I am renaming the field to `title_` at all three points. A partial rename would either fail to compile or leave a field that is never assigned, so they have to change together.

The field is public, so other classes could reach it by name. No other code file changes with this, which means I still need to search the project for outside references to `titleView` on this activity. Inside the class, the field may also collide with an inherited `title` member or with `setTitle`, so `title_` is a reasonable form. The behaviour should not change at all. The toolbar title, content text and image list logic all stay as they are. Any check should confirm only that the question text still appears in `tv_title` when the screen is given a non-null `queBean`.